The MCQ quiz counts taps on an answer option that come before any question is on screen. If you tap during the first 1800 ms after the quiz opens, or after you leave the screen and come back while the current question is being redrawn, the tap is scored as right or wrong. If the question table is empty, tapping an option after the end dialog appears still counts. Taps should only count while a question is actually drawn and not yet answered, so that scores reflect real answers.

In McqActivity, onClick relies on the answered flag. onClick sets it, and it is cleared only when showQuestion draws a question after its 1800 ms delay. The flag starts false, and onResume calls showQuestion(currentIndex) on every resume without touching it. So in the window before the first draw, and in the window after a resume while the same question is being redrawn, answered is false and a tap gets scored. With no questions at all, nothing ever sets the flag, so taps keep counting after the end dialog is scheduled. The fix is to set answered = true in onResume before calling showQuestion, since a draw is the only thing that should reopen answering. This one line covers the first launch and every later resume, which is simpler than guarding each path inside onClick. The same area also needs care: the end dialog should be scheduled only once, because each resume with an index past the end would otherwise post it again. It should also be skipped if the activity is finishing. The query cursor should be closed too.

To test the timing window, I need the ActivityController rather than only the activity. So I split the existing startQuiz into a buildQuiz that returns the controller after setup(). startQuiz keeps its 1800 ms wait on top of that, and the existing tests stay unchanged.

The new test should establish three things: a tap straight after setup scores nothing, a tap right after pause().resume() scores nothing, and, after deleting every row from mcq_test through DatabaseHelper, a tap on the empty quiz scores nothing. I check rightCount + wrongCount, so the test does not depend on which option is correct.